Several logged-in test classes each repeat the same four-line setup: create alice with password secret and bob with password pw, make them buddies, and log alice in. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer this common setup once, so each test can request it in a single step.

The base class LoggedInTest already offers login(name, password), which posts to login.php and saves the session, and buddySeenBy for checking what another user sees. ChatSettingsActivityTest, SettingsFragmentTest, ViewUserProfileActivityTest and UnblockuserActivityTest each build the same setup by hand: addUser for alice and bob, addBuddies("alice", "bob"), then login("alice", "secret"). I will add one protected helper on the base class that does exactly those four calls, in that order, and replace the copies with a call to it. The helper's doc comment will name both passwords, because the tests still post with bob/pw and alice/secret later on.

The order matters. The users must exist and be buddies before login runs. UnblockuserActivityTest also creates carol. I can add carol before calling the helper, because she is not part of the buddy pair. The test assertions stay as they are, so these tests passing as before is the check.